Picking the age-check tool (function 28) from the home or tools tab does nothing once the permissions are granted. Only the camera tools open their screen today. The age-check screen now ships in the build, so granting permissions for it should open it. It should stay off when the server config turns the feature off. A test should show that granted function ids open the right screen.

In ScannerTabPageActivity, the permission callback in the function-opening path only handles camera tools. When `granted` is true and `func` falls in the listed ranges (1..11, 22..24, 30..32, 501..510, or one of 16, 19, 20, 27, 36), it launches ScannerCameraPrevActivity with a CameraPrevConfig whose scene is the function. Every other id, 28 included, falls through silently. The comment there says those screens join the build with their modules. The age-check module is in the build now, so I add a branch: granted and `func == 28` starts ScannerCheckAgeActivity. I also gate it on ServerConfig.isCheckAgeFuncEnabled() so the server can keep the tool hidden. I make it an else-if after the camera check rather than extending that ranges list, because 28 opens a different screen with no camera config. I also reword the comment, since some screens still remain outside the build.

The test grants CAMERA and the storage permissions through the shadow application, then builds the activity. It calls openFunction(3, TAB_TYPE_HOME) and asserts the next started activity is ScannerCameraPrevActivity. Then it calls openFunction(28, TAB_TYPE_TOOL) and expects ScannerCheckAgeActivity. That pins both a camera id and the new id. The second assertion probably depends on isCheckAgeFuncEnabled() returning true in the test environment, which I still need to check.